HiveDialog's timer and builder code declares throwaway local variables, such as a `temp` string that is set once and used on the next line, and a dialog instance that is returned right after it is built. This is noise that makes the countdown logic harder to read. I want it tidied up with no change in behaviour.

When remainingTime is positive, the timer code formats it with calTime and puts the result in a local `temp`, then passes `temp` to tv_timer.setText. It does this at setup, when the count reaches zero, and on each decrement. The same name `temp` is declared again in the nested TimerTask blocks. The Builder's create() does the same thing: it builds a HiveDialog into a local and then returns that local. None of these variables is read a second time, so I can pass calTime(params.remainingTime) straight to setText and return the new HiveDialog directly.

I'm not pulling the three setText calls into a shared helper. They sit in different scopes, two of them inside a runnable, and a helper would mean more change than a simple readability pass needs. The order of work stays the same: set the text first, then cancel the timer and exit at zero, or decrement and then set the text otherwise. No other code needs to change. A test that checks the timer text at start and after one tick, plus one that checks create() returns a usable dialog, would be enough to confirm nothing moved.